The line ranking test's map step only waits for the gift icon's own visibility flag. That can pass before the map and gift record have actually loaded and laid the icon out. The test should wait until the icon is really on screen, so the following click isn't flaky.

Right now, after logging in as 1002 and building TourMapActivity, the test waits for the iv_hyd view's visibility to become VISIBLE. Then it clicks rinearL6 and expects TravelFriendZsActivity to start. The visibility flag only reflects the view itself. It says nothing about whether its parents are shown or whether the map has been laid out. So the wait can end while the map is still hidden or unmeasured. The click then runs against a half-ready screen, and the gift list may not be there yet.

I'll keep one reference to the gift view and wait on two things together: isShown(), which also checks the ancestors, and a width greater than zero, which shows a layout pass has happened. That matches the real requirement that both the map and the gift record have arrived. I'm not adding a fixed sleep or an extra looper idle here, because polling the actual condition is more honest. The comment gets updated to say the same thing. No other part of the test needs to change.